The edit-address screen has several rough edges. When loading the address fails, either through a response that is not the expected success shape or through a JSON parse failure, the user sees no message and the shimmer may keep running. Cancelling the "change area?" prompt resets the flag but leaves the spinner on the newly picked area. The toolbar home button does not clear the shared pin and line 2 state the way the on-screen back controls do. Saving without a valid area can blow up on number parsing. I want clear error feedback and consistent state in all of these cases.

The fetch callback handles only the success branch today. When the expected condition fails there is no else branch, and a JSONException only logs. The shimmer keeps spinning, the content stays as it was, and the user gets nothing. Other parts of the screen already show errors through ViewPager_Activity's alertLayout and alertSubText with slide_up and slide_down animations. I plan one small showError(message) helper that runs on the UI thread, hides contentLayout, stops loadingShimmer, slides the alert up with the message, and after 2000 ms slides it down if it is still visible. The callback runs off the main thread, so runOnUiThread is required. A shared helper keeps the else branch, the catch branch and the save path from each copying the animation code.

In the area-change dialog, cancel sets areaChanged back to false, but the spinner still shows the new choice, so the screen and the model disagree. I reset it with areaSpinner.setSelection(areaPosition). This triggers the selection listener again. Since areaChanged is already false at that point, that event should be accepted without a prompt, which is what the comment in that block describes. I still want to confirm that the re-entrant call does not reopen the dialog.

For android.R.id.home, the comment says it leaves editLatitude, editLongitude and savedLine2 untouched, unlike the back text and image. That means the next visit can pick up a stale pin. I make it match by setting them to "0.0", "0.0" and "" before popping the back stack, and I update the comment to say so.

In the save path, building the request body can throw NumberFormatException when no area is picked, probably from parsing an empty area id. Only JSONException is caught there now. I add a separate catch that shows "Select an area" and returns before the OkHttp request is built, so nothing is sent with a bad area.

Tests should cover these cases: a failed fetch shows the alert and stops the shimmer; cancelling the area change puts the spinner back on its earlier position with no second dialog; the home button clears the three statics; and saving with no area shows the message and sends no request.